The price text sizing in the goods list adapter passes a bare integer 2 as the unit argument to setTextSize. A reader has to know that 2 means scaled pixels, so the intent is unclear and easy to get wrong when someone edits it. The same magic-number pattern appears in the market record adapters, and a layout manager orientation is set with a bare 1. The code should say what it means, with no change in how anything renders.

In GoodsListAdapter2, documentPayTv gets 12f when the survey price string is longer than 6 characters and 18f otherwise. The empty-price branch also sets 18f before setting the text. payValTv gets 10f or 12f on the same length-greater-than-6 test against the shop price. Every one of these calls passes 2 as the unit. The framework constant for scaled pixels, TypedValue.COMPLEX_UNIT_SP, has the value 2, so the behaviour is correct today and only the readability is poor. I'll import android.util.TypedValue and pass the named constant in each call. Sizes, thresholds and branch structure stay exactly as they are. I could also switch to the single-argument setTextSize, which defaults to SP, but that hides the unit rather than naming it. Keeping the explicit two-argument form matches how the calls already read.

The same cleanup belongs in MarketRecordAdapter and MarketRecordRecyclerAdapter, where the draft and non-draft state text uses 12 and 14 with a literal 2. It also belongs in TreeCheckWin, where setOrientation(1) should become LinearLayoutManager.VERTICAL, whose value is 1. Because every constant equals the literal it replaces, no runtime behaviour shifts. A test could check that a survey price of seven characters yields 12sp and one of six yields 18sp. That boundary comes from the existing length check and should stay put.